When a user taps to reply on the feedback detail screen, the click handler sets up the reply popup by writing straight into its fields and reading the view model's field directly. It should use their public accessors instead, so it keeps building and working when those members are not open fields.

Right now the click handler builds a `ReplyPop` and writes its `feedbackInfo` and `listener` fields directly. It also reads `feedbackInfo` straight off the view model returned by `getViewModel()`. Those members are probably properties whose backing fields are not publicly reachable, so the handler should use the setter and getter pair instead. I could make the fields public again, but that widens their exposure only to suit this one caller. Going through the accessors keeps the popup and view model in charge of their own state.

Behaviour otherwise stays the same. `feedbackInfo` is still taken at click time and may still be null. The `checkNotNullParameter` call on the `ReplyPopListener` stays in front of the assignment. The binding access afterwards is untouched. Other callers that touch these fields directly still need a look. A test should check that opening the reply popup passes on the current `feedbackInfo`, including null, and the listener built for the activity.